In the order photo strip, tapping a photo can open the wrong order item when some items have no picture. The spacing between tiles can also be off, leaving a trailing gap after the last tile. Taps should open the item that was tapped, and only tiles between photos should be spaced.

Right now addPhotos builds photosUrl by mapping orderItems to their picture and then dropping empty strings. It iterates that filtered list, but the click handler looks up item.orderItems[index].id. When an item without a picture comes before a photo, the indices drift, and onPhotoClick receives the id of a different item. The spacer check compares index against item.orderItems.size - 1. With some items filtered out, the last visible tile still gets a Spacer, which is the trailing gap the comment says should not be there.

The fix is to filter the items themselves first, keeping those whose picture is non-empty, and derive the URLs from that list. Then the index means the same thing in both lists. Using a stable key or looking the item up by URL would break when two items share a picture, so filtering the items is more direct. The spacer bound should use photosUrl.size. A test should use a mix of empty and non-empty pictures and check that clicking tile N reports the matching item's id and that the last tile has no spacer.